The app has no way to tell the server that a user wants to come back to a yo they left earlier, so the "comeback" feature in the app state has nothing to call. The base address of the web service is also fixed in code, so the client cannot be pointed at a test server without rebuilding. Both gaps slow work on the comeback flow and its testing.

Today DataFetcherYO holds its web service address in BASEURL as a fixed string. Every endpoint builds its URL by putting that value into a "<baseUrl>/yo/..." template, and each call sends the APPNAME and APPGUID headers. The existing POST helpers, such as the like call, follow one pattern: check the post object, then hand it to requestJson with a response class and the listener. YoHelper now imports a PostYOComeback object and keeps a set of comeback yo ids, so it needs a matching fetch call. I'll add one on /yo/comeback that returns a YOStatusMessage and mirrors the like helper.

An invalid PostYOComeback should never reach the network. When validate() fails, I log the problem and call onErrorResponse with a VolleyError, then return, so callers always hear back through the listener. For the address I read a "yolo.server" system property and fall back to the current URL. That is simpler than a settings hook, and default behaviour stays exactly the same when the property is unset. A test should check two things. First, an invalid post reaches the listener as an error and no request is made. Second, with the property unset, the URL still resolves to the old base.